In the CustomToolBar constructor, the second right-hand label is fetched with an explicit (TextView) cast on the result of findViewById. That cast is redundant noise that lint flags. It should go, so the view setup reads cleanly and consistently, with no change to how the toolbar looks or behaves.

The constructor reads the styled attributes and passes each right-side label to setRightText. For tvRight it passes a field. For the second label it calls findViewById(R.id.tv_right2) inline and casts the result to TextView. Since findViewById became generic and infers its return type from the target, the compiler can infer TextView from setRightText's parameter. The cast adds nothing.

Dropping the cast is the smallest fix. I could instead add a field for tv_right2 the way tvRight has one, but nothing else in the constructor seems to need that view again, so a new field would be unused state. Behaviour stays the same. If the id pointed to something other than a TextView, it would still fail at runtime, only now the failure comes from the inferred cast. This depends on the project's compile SDK supplying the generic findViewById, which probably holds, but I should confirm it. No test is needed beyond checking that the file compiles.